The exercise screen's view model no longer fits the subscription code it depends on. It still implements the old status-listener interface and reads a subscription flag that the status type no longer offers. Its null-check helper comes from a package with an unclear name, and it updates LiveData through an unclear method `m`. Its level and status are exposed as raw LiveData, which makes the Kotlin fragment and the level picker awkward to write against. The view model should follow subscription changes through the current listener API and expose a typed level and status that the UI can observe directly.

Today `ExerciseViewModel` implements `SubscriptionStatusListener` and overrides `onStatusChanged(SubscriptionStatus)`. That method writes `newStatus.isSubscribed()` into `statusData` through `m(...)`. `setLevel` writes through the same `m`. Both `LiveData` fields and their getters are raw types, and `Intrinsics` is imported from `q8`, a package whose name is unclear. The subscription side now offers `SubscriptionListener`, whose callback `onSubscriptionChanged()` takes no argument. `SubscriptionStatus` now reports whether a subscription is current through `isActive()`. `Intrinsics` is available from `kotlin.jvm.internal`, as the neighbouring `CurrentExercise` code also switches to.

Because the new callback carries no status, I pull it myself. `onSubscriptionChanged()` asks `SubscriptionManager.INSTANCE.subscriptionState()` and hands the result to `onStatusChanged`. I keep `onStatusChanged` as a public method, no longer an override, so the not-null check and the one line that reduces the status to a Boolean stay in one place. Any caller that pushes a status directly probably keeps working, but that still needs a look. The constructor seed still calls `SubscriptionManager.INSTANCE.isSubscribed()`. I leave that alone. The comment about listening only between `startListening` and `stopListening` still holds.

Swapping `m` for `setValue` keeps synchronous, main-thread semantics. I need to check which thread `SubscriptionManager` fires its listener on. If it is a background thread, `setValue` will throw and `postValue` would be needed instead. I add generics throughout: `LiveData<ExerciseLevel>` for level and `LiveData<Boolean>` for status. The fragment can then read `viewModel.level.value!!` without a cast, and the Compose picker can take a `State<Boolean?>` for premium.

Elsewhere, the fragment moves from `selectedLevel` to `level`. Everything that registers this view model with the subscription manager has to accept the new interface type. A test should pin down several things. The level starts at `UNSPECIFIED`, and `setLevel` is observable through `getLevel`. The status starts at whatever `isSubscribed()` reported at construction. Calling `onSubscriptionChanged()` sets the status to `isActive()` of the manager's current state. `onStatusChanged` rejects a null status.